The park-wide search that checks whether a featured special of a species is already roaming uses a hardcoded half-size of 868. If the park border changes, this search silently covers the wrong area. It should follow the park's real border size so the check stays correct.

In FeaturedSpawner, isRoamingAnywhere builds an AABB from -868 to 868 on x and z, spanning the level's min to max build height. It looks for an existing featured special of the entry's species. The 868 is a literal that only matches the park border by convention. If the border size changes elsewhere, this search either misses specials near the edge or reaches past the park. The literal should be replaced with the shared border half-size from ParkGeometry. I am using that constant rather than a local one in this class or a value derived from ParkBoundary, so there is a single source of truth. The same cleanup probably fits other magic numbers nearby, such as the 48-block radius in the spawn filter and the NBT compound tag type.

The comment above the search quotes 868. It needs a look, because it goes stale if the constant ever differs. A test should pin down that the search box edges equal plus and minus the park border half-size, and that a special placed just inside the border is found.